The search screen's background task uses names that look like fields for values that are only local. The list it builds is called as if it were a member, with the m prefix, and the callback that receives the finished results has a long name of the same kind. Anyone reading the task has to stop and check whether these values are shared state on the activity. I want these names to read as what they are, a local list and a callback argument, in line with naming clean-ups elsewhere in the app. Search behaviour must not change in any way.

The task's doInBackground builds a flat ArrayList of Objects. For each non-empty group it adds a header string and then up to 10 items from the song, album, playlist, genre and artist loaders. Between loaders it checks isCancelled(). If nothing matched, it adds the nothing_found string and shows txtNoResult through runOnUiThread. Otherwise it hides that view. onPostExecute clears mSearchTask and hides the progress bar only when this task is the latest one. It passes a non-null result to adapter.updateSearchResults and calls notifyDataSetChanged.

The problem is only in the names. The local list is called mResult, and the m prefix in this codebase marks members, as mSearchTask shows. A reader could think the results are kept on the activity between searches, which would matter because several searches can be in flight and an earlier one can finish after a later one has started. The onPostExecute argument, mArrayListSearchData, has the same prefix and also spells out its type in its name. I am renaming the local to result and the argument to searchResults. Both are short and describe the value, and the other classes being tidied now get the same treatment: notifyId, channelId, hours, hour.

I considered a larger clean-up while I am in this method. The five loader blocks have the same shape and could be folded into a helper that adds a header and items. I am not doing that here. A pure rename is easy to review, and merging it with a restructure would hide any change in ordering or in where cancellation is checked. I also leave the mixed brace style on the else branch alone, along with the early returns on cancellation, which probably return null so that the current list stays as it is.

A rename has few edge cases, but they are real. I need to check that the activity or task has no field called result or searchResults. If one exists, the new local or parameter would shadow it, and any later reference to the field inside these methods would quietly bind to the local. Every use of the old names sits inside doInBackground and onPostExecute, so all of them must change together or the code will not compile. The runOnUiThread lambdas capture only txtNoResult, not the list, so the effectively-final rule does not come into play. Nothing outside the task can refer to a local or a parameter name, so no callers need to change.

Since nothing should change in behaviour, a test should lock in the current results rather than the new names. A search that matches songs and artists should produce a songs header, its items, then an artists header and its items, in loader order. A search with no matches should produce a single list holding the nothing_found string and make txtNoResult visible. A null result should leave the adapter's data unchanged. A stale task finishing after a newer one starts should not clear mSearchTask.